The custom bitmap font's alignment calls in the prize plan screen, and in the other screens that draw text, pass bare integers: 1, 4 and 8. A reader can't tell which alignment each call means without knowing the MIDP anchor values. The prize table's right-aligned columns and the left-aligned wrapped message and footer are hard to review or adjust.

The code should state its alignment intent in a readable, self-documenting form that is consistent across the app. On-screen layout must stay exactly as it is today, with no visual change.

Right now `PrizePlanScreen` calls `drawWrappedText` for the message and the footer with a trailing 4, and `drawTextAligned` for the headers "Vinst" and "Total", the per-tier count, prize and total, and the summary row with a trailing 8. Other screens pass 1 for centred text, such as "LOTTEN ÄR EJ BETALD" and the bingo column letters. These values are exactly the MIDP `Graphics` anchor bits: `HCENTER` is 1, `LEFT` is 4 and `RIGHT` is 8. The font routine probably interprets them that way, although I still need to check how it reads the argument.

Swapping each literal for the matching `Graphics` constant changes nothing at runtime, because the constants compile to the same ints. I could define private constants in the font class or in a resource class instead. Reusing the standard `Graphics` anchors fits better. Anyone who knows `Graphics.drawString` already understands them, and the value space stays identical. A new enum-like set would mean converting values at every call and risks mismatching the font's internal checks.

Each literal needs careful mapping. In this file, 4 becomes `Graphics.LEFT` for both wrapped-text calls, and every 8 becomes `Graphics.RIGHT`. That includes the count column anchored at `3 + 25` and the summary's total prize count. Elsewhere, `GameListCanvas` and `BalanceCanvas` use 4, which becomes LEFT. Those callers compute the right-edge x themselves from `textWidth`, so they stay LEFT. Turning them into RIGHT would shift the text. `StatusScreen` uses 8, which becomes RIGHT. The centred calls in `BetTicketCanvas`, `MultiplierPanel`, `BoardPanel`, `BoardScreen` and `BingoCard` use 1, which becomes HCENTER. Every touched file needs `javax.microedition.lcdui.Graphics` imported, and most probably import it already. I should search the project for any remaining numeric alignment arguments so none are left.

A test should pin down that rendering is unchanged. The simplest check asserts that `Graphics.LEFT`, `Graphics.RIGHT` and `Graphics.HCENTER` equal 4, 8 and 1, so the refactor is a pure renaming. A screenshot comparison of the prize plan table before and after would confirm the same column positions.